Activity request and result codes across the app are bare integers such as 1043, 1042, 1007 and 1056. Each screen has to hardcode the same number its caller or callee uses. This makes the code hard to read and easy to break when one side changes. The wanted outcome is for every activity, starting with the native language selector, to refer to these codes by shared, descriptive names instead of raw literals, with no change in behaviour.

In NativeLanguageSelectorActivity, onActivityResult checks for resultCode 1043, which comes back from the level selector. It then sets result 1042 and finishes. Any other result leaves the screen open. The class Javadoc also spells out 1043. These numbers only work because the level selector and the caller of this screen use the same literals elsewhere. Nothing ties them together, so a mismatch would fail silently. Other activities, such as BaseActivity, BaseSettingsActivity, EcWithExperienceActivity and PartnerSsoRedirectionActivity, repeat the same pattern with 1007, 1056, 1035 and others.

I'll reference named entries in the shared EcConstants class, ENGLISH_LEVEL_SELECTOR_RESULT_CODE and LANG_SELECTOR_RESULT_CODE, rather than declaring private constants per activity. Per-activity constants would still leave each pair of screens agreeing only by coincidence. The constants must keep the exact values 1043 and 1042 so behaviour stays the same. The Javadoc should link to the constant instead of the number. The level selector and whoever launches this screen probably still use the literals and need a look. A test should confirm that a 1043 result finishes this screen with 1042 and that any other code leaves it running.